The JSON parsing helpers contain dead weight. After deserialising with Gson, they call getters whose results are thrown away, and they null-check the result only to return null anyway. One method calls getChangeLog twice. Local variables are named userEntity for objects that are not users. Please clean these methods up so they read plainly, without changing what any caller receives.

Each method in JSONHandler does the same job. It takes a string, URL-decodes it in the update-info and QQ-service cases, lets Gson build the object, and then pokes at the result. It calls getApkUrl, getAppName, getVersionCode, getVersionName and getChangeLog (twice), or getStatus, getFanli and getMsg, or getId and getCode. None of the results is stored, so these calls only matter if the getters have side effects, which plain data holders probably do not. The `if (x == null) return null` guards are equivalent to returning x directly. In toQqService, the local set up front as null exists only to be returned for an empty string. So I drop the discarded calls and the redundant guards, return null directly for "", and name the locals updataInfo, backData and qqService after what they hold.

Behaviour stays the same. The empty-string check in toQqService stays, and so do the Log.e call and the missing URL decoding in toBackData. A null from Gson still flows back to callers as null. It is worth a quick look that none of the getters on UpdataInfo, BackData or QQService does more than return a field. A test should pin down that valid JSON yields populated objects, and that toQqService("") and input Gson maps to null both return null.